The forgotten-password flow test checks that the password screen shows the e-mail and sends the reset mail, but nothing checks how its password field behaves. The field should mask what is typed until the user taps its eye toggle, and only then show the text. A regression there could show a new password in plain text, or never show it, and go unnoticed. The test, and its description, should cover this before the reset is sent.

Today the signed-out part of the account test types an e-mail, continues to the password screen, waits for the forgot-password button's title and for the e-mail as non-editable text, and then clicks the forgot-password button and waits for the mail-sent title. The password field is never touched, so its masking and visibility toggle go untested. I add the check at the point where the screen is already confirmed. I find the field as the editable node whose text matches the password_input_placeholder string, type a distinctive value, and let a few frames pass with advanceTimeByFrame plus idle. Any in-flight composition has then settled before I assert, via assertFalse with the existing shows helper, that the plain text does not appear. A bare assertion without frame advances could pass only because nothing has recomposed yet.

Next I tap the node with content description "Password visibility toggle" and wait for the typed text to appear, which needs the onNodeWithContentDescription import. I use the literal description because it is probably not a resource string here. Whether it is hard-coded in the field's code still needs a look. The later click and mail-sent wait stay as they are, so typing a password must not break sending the reset. I also update the class comment to say the password field shows its text only after the eye is tapped.